The client code that fetches pre-key bundles, uploads keys and runs the socket reader uses names that mislead anyone maintaining it. The one-time key map is called as if it held an ephemeral key. The list behind onRawText is named as if it only carried call traffic, yet every text frame goes to it. There is also an unclear throwaway variable and a redundant conversion. I want these names to match what the values are, with no change to wire format or to listener behaviour, so the next person working on the protocol isn't misled.

Today, parsing a pre-key bundle pulls the optional one_time_key object into a local named ek. When that object is present, its id and pub feed the last two PreKeyBundle arguments. When it is absent, they become 0 and null. The name suggests an ephemeral key, which is a different thing in this kind of handshake, and the comment right above already talks about one_time_key. I am renaming the local to otk. The null checks and the numOr default of 0L stay the same, so a missing key or a missing id behaves as before.

In the Socket class, onRawText adds to a list named callListeners. The reader loop then hands every incoming text frame to each entry in that list, before it tries to parse the frame as an envelope. Nothing about that list is specific to calls. The name probably dates from a single early use and now hides the fact that these are raw-frame hooks. I am calling the list rawListeners so it matches onRawText. It stays a CopyOnWriteArrayList, and each callback is still wrapped in its own try/catch, so the thread-safety note and the rule that one bad listener cannot end the read loop both still hold. The list is private, and the only places that use it are the add in onRawText and the forEach in the reader loop. Both need updating together, otherwise the code will not compile.

In runReconnectLoop, wsUrl() is stored in a local wqs and used only once to build the WebSocketClient. The name is unclear and adds nothing, so I am passing wsUrl() straight into the constructor. It is still evaluated once per loop iteration, so a changed baseUrl is picked up on the next reconnect exactly as before.

The key upload maps signed_pre_key_id to keys.signedPreKeyId.toLong(). I believe signedPreKeyId is already a Long, which would make the conversion a no-op, so I am dropping it. I still need to check the type on the keys object. If it turns out to be an Int, MiniJson could serialize it differently, or the server could read it differently, and then I should keep the conversion instead. The neighbouring kyber_pre_key_id is written as 0L, which fits with the ids being treated as Long.

None of this should change behaviour, so the tests should pin down the behaviour as it stands. A bundle parsed without one_time_key gives id 0 and a null public key. A bundle with one_time_key carries its id and decoded bytes through. The upload body's signed_pre_key_id serializes to the same JSON number as before. A listener registered through onRawText receives every text frame, including envelope frames. Finally, a listener that throws does not stop later listeners or the envelope dispatch from running.